In the game classes, the setProblem methods use meaningless local names: temp2 for the random pick into randDevice and temp for the 0-based view slot. That makes the device-numbering logic hard to follow. Rename them to say what they hold, and keep behaviour exactly the same.

In ReactionGame.setProblem, temp2 is the random position into randDevice, and the device at that position becomes the only entry in nowTopics. Inside the UI runnable, temp is that 1-based device number minus one. It is used as the index into both gameActivity.deviceView and redViewId. Both are indices, but different kinds: one into the pool, one into the view arrays. Calling them index and viewIndex makes that plain. The existing comment about the 1-based to 0-based conversion already explains the arithmetic.

This is a pure rename, so the order stays as it is. The clear comes after super.setProblem(), and the runnable still reads nowTopics.get(0). MusicGame has the same block and gets the same names. MemoryGame's sampling loop and its CheckAsk split array get matching names too. Nothing observable changes, so no new test is needed. Any existing test should only confirm that the red view chosen still matches nowTopics.get(0) - 1.